The face liveness and appeal flow (GlobalFaceGuideFlow and its pages) reports nothing to our event log today. The card and record flows are tracked, but face runs are not. We cannot see camera permission outcomes, the pre-guide agreement answer, detection and compare results, Face++ liveness start and verify answers, watermarking, or what users do on the appeal pages. Every face event should also carry the run's liveness plan, its one-stop model flag and its feature count. Events from non-face runs must stay exactly as they are now.

BuryPoint already shapes every event the same way. `event()` builds an `OnesdkLogBean` whose attrs hold the run's token, biz_code and card_array. When the object it reads from is a `Params`, it also adds card_name and scene. The small helpers `simple()` and `withCode()` cover the common cases, and the record and card tracking methods all go through them before `OneSdkManager.logEvent`. The face flow has no methods here at all, so its pages have nothing to call. That is the gap.

I'll add the face events as more methods on the same class, using the same helpers, instead of building a separate tracker. Keeping one place that stamps token and biz code onto every bean means face events join up with the rest of the run in the log. Events that carry just a code use `withCode()` and the bare ones use `simple()`. Those with several fields build on `event()` and put their own keys. The four Face++ events share plan, biz_token and liveness_id. A private `fpp()` helper builds that common part once, so the four methods stay short and their key names can't drift apart.

The run-level face context is the liveness plan, the one-stop model flag and the feature number count. It belongs on the identity object next to token and bizCode, not on each call, because every face event should carry it. The open question is how to keep it off card and record events. `alivePlan` and `featureNumbers` are ints, so an unset value reads as 0, which is indistinguishable from a real 0. `oneStopModel` is a String and stays null unless a face run sets it. I'll gate all three keys on it being non-null. The risk is that a face run which never sets `oneStopModel` loses alive_plan as well. The flow's setup probably needs to set the model on every face run, and that still needs a look.

The detection-frame event reports the steady-face window from `RandomPositionParam`. That class only has setters now, so it needs getters for needOffset, offsetY, maxRatios, minRatios and satisfyRatios. `trackDetectFrame` dereferences `position` directly, so callers must pass a non-null one. The stage frame counts (an int array) and the appeal material kinds (a String array) go in through `java.util.Arrays.toString`. That gives a readable string rather than an object reference, and a null array becomes "null" rather than throwing. Numeric fields such as times, detect_time and duration are kept as longs.

Event ids follow the existing onesdk_ prefix, with face_ and face_appeal_ groupings so dashboards can filter on them. The result event is meant to come after the exit event. The failure page's shown code gets its own id, separate from the error code a page exits with. Those callers live in the face pages and GlobalFaceGuideFlow, and wiring them up is the other half of this work.

A test should pin down four things. First, a card-run event built with `oneStopModel` unset has none of alive_plan, one_stop_model or feature_numbers. Second, once `oneStopModel` is set, all three appear on every event, including `Params` ones alongside card_name and scene. Third, `trackDetectResult` and `trackTypesShown` store the `Arrays.toString` form. Fourth, each Face++ event carries plan, biz_token and liveness_id, and the failed and verify-result events also carry their own code and message keys. It is also worth checking that `trackDetectFrame` maps each `RandomPositionParam` getter to the right key.